The market analysis bottom sheet in the calendar data screen sets its root view width with a bare magic number (-1). A comment is needed just to explain that -1 means match parent. The width should be expressed by name so the intent reads directly from the code and no explanatory note is needed.

In onCreateView, the dialog inflates its layout, binds it, and builds a LinearLayout.LayoutParams with width -1 and height ScreenUtil.dp2px(645.0F). The comment above it explains two things: why the height goes through a dp-to-pixel conversion, and that -1 means MATCH_PARENT. The second half only exists because the literal hides its meaning. If I pass LinearLayout.LayoutParams.MATCH_PARENT instead, the code says what it means. Because that constant is -1, runtime behaviour stays exactly the same: same width, same 645 dp height.

Once the code is clear, I drop the MATCH_PARENT part of the comment and keep the line about density, since that reasoning is still not obvious from dp2px alone. Nothing else in the method depends on this, so no other edits are needed. I could name a local constant, but the framework constant is the standard choice. A check only needs to confirm the sheet still fills the width and keeps its height.